The "Danger zone" section in the hub settings does not work with the settings section container. That container calls its content with the section's column scope ahead of the composer and flags. The delete button's content should accept that call shape, so the section renders and the delete prompt can be opened.

DangerLambda currently implements BlockFunction and overrides a two-argument invoke that takes the composer and the flags. SettingsSection, however, calls its content with three arguments, the section's column scope first. So the section content has the wrong arity for the slot it fills, and the mismatch probably fails at the point where the lambda is handed over or called. I could wrap the lambda in an adapter that drops the scope. It is simpler to make DangerLambda itself implement the three-argument interface md.o_2 and override its x method, where the scope is the first parameter. The name of that interface is unclear, but it is the one the section slot expects.

The body stays as it is: it casts the composer, reads the flags, and checks shouldExecute with (flags & 1) and (flags & 3) != 2. The scope argument is accepted but unused for now. The BlockFunction import is no longer needed. I still need to look at where DangerLambda is constructed and passed in, to confirm it goes to the three-argument slot. A test should render the section and check that the delete button appears and that clicking it calls onDelete.